Across the reader, the file paths and log messages are built with long chains of the form new StringBuilder( String.valueOf( x ) ).append( "/" ).append( ... ).toString(). There are also redundant casts on values from getUserAndDDcode(), and some locals are never used. This makes simple code hard to read and review. The code should be cleaned up into plain, readable forms, and the files that are opened, the messages that are logged and the values that are passed must stay exactly the same.

In ParserPagesXMLThread, two files are opened. pages.xml is opened from the path getPathFileBMO() + "/" + vBookCode + "/pages.xml". Each section file is opened from getPathFileBMO(), vBookCode and getFsections().get( i ), joined with slashes. Both paths are built with StringBuilder chains seeded by String.valueOf. I'll replace them with ordinary string concatenation. Java concatenation turns a null left operand into "null", the same as String.valueOf does. So the resulting strings stay identical even if getPathFileBMO() returns null, and the try-with-resources blocks and the comments about missing files are left as they are.

The same rewrite applies in UnZipThread, where it covers the .bmo.download path, the target directory and each entry path. It also applies to the TAG + " : " + e.toString() log lines in the two thread classes. Elsewhere I'll drop the (String) and (CharSequence) casts on getUserAndDDcode().get(...). Those casts are probably redundant because the list already yields String, and that needs confirming before they go. I'll also remove the unused id_library_url lookup, the unused widthPixels local and the temporary str in DrmDecoder.decrypt. Nothing changes behaviour, so a test only needs to pin down that the parser still reads pages.xml and the section files from the same paths, and that extraction still writes to the same paths.